Three of our registered entities, the guh slime, the guh bee and the guh fish (GUH_SLIME, GUH_BEE and GUH_VIS in ModEntities), have no client renderer. Spawning or meeting one on the client is probably a crash or an invisible mob, so the client is not usable wherever they appear. Each should be drawn the way its vanilla counterpart is drawn: the slime like a slime, the bee like a bee, the fish like a cod. The class comment on the client entry point should name them along with the other renderers.

The client entry point, GuhsClient, registers renderers in a single RegisterRenderers listener. Today that covers the guhs, the npc's, the mika's (MikaRenderer) and the seat, which gets NoopRenderer. GUH_SLIME, GUH_BEE and GUH_VIS exist in ModEntities but get no renderer there. An entity type without a renderer is a problem the moment the client has to draw it. Other modules are being filled in the same way: their placeholder entities get NoopRenderer in their own client init.

These three are not placeholders. They most likely extend the vanilla slime, bee and cod classes, so the vanilla SlimeRenderer, BeeRenderer and CodRenderer fit through their constructor references, just as NoopRenderer::new does for the seat. I still need to check that each entity's type really matches what the renderer's generic parameter expects; otherwise this fails to compile. Using NoopRenderer here would stop any crash but leave real mobs invisible. Writing custom renderers is more than we need while they look like their vanilla counterparts.

They are core entities, not part of a feature module, so the registration goes into the existing listener in GuhsClient rather than into a FeaturesClient module. I also update the class comment to list the slime, the bee and the fish. A test should ideally confirm that every entity type in ModEntities, and in each feature's registry, has a renderer after RegisterRenderers, so a new entity without one is caught. The textures these vanilla renderers expect should also be checked in game.